The workflow portfolio details handler no longer fits the shared handler and registry API it depends on. It still calls the old helpers for right checks, access-denied errors, error wrapping, portfolio access checks and the current-user id. It also fetches its portfolio services from the old registry. The handler should work against the current API without any visible change for clients. Type 2 requests still need a download right, and a missing portfolio id is still answered as access denied. The portfolio is still checked before any data goes into the result, and each branch still returns what it returns today.

Right now the handler rejects a type 2 request with an access-denied error unless the session holds "Download" or "DownloadProtocol". It treats a missing portfolio id the same way. It loads the portfolio through services from `BusinessLogicRegistry` and calls `hasPortfolioAccess` with the SPPortfolio.getPortfolioDetails path, allowing both signer and starter. After that it branches. Read-only sessions and holders of either download right get `buildPortfolioDownload`. Everyone else gets the identity summary, built from remote-signature provider accounts found with `getCurrentUserId()`. These helpers belong to an older API. The shared base and the registry now name them differently, so the handler has to follow.

Most of the work is a one-to-one rename. `hasAnyRight` becomes `hasAnyParam`, `createAccessDenied` becomes `accessDeniedException`, and `wrapException` becomes `wrapError`. The services come from `SecPkiSessionRegistry`, where the step service is `getWorkflPortfolioStepService`; the document and step resources already use that registry. I keep every condition exactly as it is. That means the two separate single-element `hasAnyParam` calls on type 2, the null check on the id, and the read-only-or-download test for the download branch. Folding the two rights into one array would be tidier. But first I would need to confirm that `hasAnyParam` treats an array as "any of", and a pure API move is not the place to change control flow.

For the access check I use `checkPortfolioPermission`, which the shared resource base now has. I pass the same arguments: a null step, the path as the right, and true for both signer and starter. Whether this handler's parent reaches that base method needs a look. It probably does, because the step resource already calls it. The method first checks the right. It returns early when the portfolio is null. An external session passes only when it has a step id, since the step is null here. An internal user passes as starter, manager or observer, or as a signer in any step. Otherwise the method throws a 403 `ErrorCodeException`. One edge case follows from this: `loadPortfolio` returning null now gets only the right check, and the branches below then work with a null portfolio. I should check what the old helper did there and make sure I keep its behaviour.

The trickier part is the id used for the provider-account lookups and for `getUserSettings`. The old code passed `getCurrentUserId()`. The name the new API offers is `getSessionOrgId()`. Before I switch, I need to check what the second parameter of `findAccountsByExternalUser` and `findAccountsForUser` means. It is probably an organisation or tenant scope. I also need to check what `getUserSettings` expects. The comment says case sensitivity comes from the current user's settings, so the id I pass must still select those settings, or else the comment has to be fixed.

Other call sites of the retired helpers probably need the same treatment. In this change, the document resource moves to `getCurrentStepForUser`, and the step resource's `loadPfStep` becomes `loadStep`. I also have to make sure the `throw` of `accessDeniedException` and `wrapError` still compiles, which means both must return a throwable that the signature allows.

Tests should pin down behaviour, not names. A type 2 request without either right is denied, and so is one with no id. A user who is neither starter, manager, observer nor signer gets the 403 before anything is put into the result. A holder of "DownloadProtocol" alone gets the download. A plain signer gets identdata, identdatamatch and identsuccessful, with the accounts looked up under the same scope as before.